The bet panel reads table state from MessageManager2 through accessors whose names have nothing to do with what they hold. The minimum raise comes from getLastSendTime, the call amount from getIdleStartTime, the bet mode from getChips, the small blind from getRoomId and the preset call amount from getLastTipTime. This makes the chip-restriction and action-label logic nearly impossible to review or change safely. The accessors and the comments around them should use poker terms that match the values, with no change in behaviour.

In isBetAllowed, a chip counts as restricted when its amount is below the value from getLastSendTime. There are two more conditions: the value from getIdleStartTime must be nonzero, and the getLastSendTime value must be under the budget. The exception is when getChips returns 2 and the chip equals the getIdleStartTime value. Read that way, the first value is clearly the minimum raise, the second is the call amount, and the third is a bet mode. getBetAmount clamps the index to 0..3, applies a multiplier and then multiplies by getRoomId, which is really the small blind. The label code shows "call" when getLastTipTime is above zero, so that value is a preset call amount. The existing comments even talk about a "last bet" and a "bet type", which hides the meaning further.

MessageManager2 is being renamed across the project to getMinRaise, getCallAmount, getBetMode, getSmallBlind and getPresetCallAmount. This file just has to move to the new names. I also reword the comments to say "minimum raise", "call amount", "bet mode" and "small blind", so they match the code. I keep every comparison exactly as it is: the strict less-thans, the != 0 check, the == 2 mode test and the > 0 preset check. Wrapping the old getters instead would leave the confusion in place, so I'm not doing that.

Other callers have to move in the same step, because the old getters go away. The room touch router and the seat chip renderer need this, and probably more places. Tests should pin current behaviour. A chip below the min raise is restricted when the call amount is nonzero and the min raise is under the budget. It is allowed in mode 2 when the chip equals the call amount. It is allowed when the call amount is 0. A chip above the budget is restricted. getBetAmount scales by the small blind for indices that are clamped at both ends.